The ad tests in OtherJobsTest only check titles. They never check that pictures actually appear, so the image pipeline can break without anyone noticing. That pipeline covers list thumbnails loaded from the content host, pictures picked when posting an ad and uploaded through the FTP stub, and the disc cache filled during the initial download. The ad detail page's contact labels and buttons are not checked either. I want the tests to prove that real pictures, not placeholders, reach the list rows, that a picture chosen in the add form ends up shown in the listing, that the download job caches the expected files, and that the detail page shows its type, contact and action labels.

Today the browse test opens the dashboard, a sub-theme list, an ads list and the detail pager, and compares row titles gathered by `shown`. The add-ad test fills in text fields, checks the parameters of the last `PlaceApplicationAddAnnonce` request, and confirms "Tandem" shows up under Bikes. The download test counts rows in the local tables. Nothing in any of these looks at an `ImageView`, the image loader, or the picture-picking step in `AddAdsActivity`. So a broken thumbnail URL, a failed upload, or a cache that stays empty would all still pass.

What I need is a helper that says "this row shows the real picture". A non-null drawable isn't enough, because the row probably starts out with a placeholder, and that is a drawable too. The stub images on the content host are 64 x 48. So the helper waits until the row's `R.id.imv` holds a `BitmapDrawable` whose bitmap is 64 wide. The size is what tells the loaded picture apart from the placeholder. Loading is asynchronous through Universal Image Loader, so this has to go through `waitFor` and not be a one-off assertion. I build the row with `getAdapter().getView(position, null, list)` so I get a fresh view and am not counting on the list having laid out its children. I'll use it on the first ad row, the first sub-theme row, and the new Tandem row.

For the add flow, I click `btn_picture`. I take the next started activity from Robolectric's shadow and feed it back an `RESULT_OK` result carrying a file URI. The file is a temp copy of the stub car.jpg, so the form can read it and maybe delete or move it without touching the fixture. After submit, the Tandem row at position 1 under Bikes should show a 64-wide picture. That can only happen if the file went through the FTP stub and the listing now points at it. I still need to confirm the stub serves uploaded files back from the content host, and that the form really starts an activity for result here.

For the download job, I check that the image loader's disc cache holds files for three URLs: a location picture, a video thumbnail, and an ad picture. That covers each kind of downloaded picture, not just one. The ad picture belongs to the ad that comes after one without pictures, which is a useful edge case. I take the cache entry through `ImageLoader.getInstance().getDiscCache().get(...)` and assert `isFile()`, with the URL as the failure message so a miss says which one. I still need to check that the loader is set up in tests with a disc cache that this API reaches, and that the cache key is the plain URL.

On the detail page, besides the title, I pin the type label "Professional", the "Contact: Marc" line, and the email, call and "More pictures" button texts. I compare them as one list so a single failure shows them all. These strings depend on the stub data for ad 5001 and on the app's string resources, so I have to check both match.

New imports come along with this: `java.nio.file` for the copy, `Uri`, `ImageView`, `BitmapDrawable` and `ImageLoader`. The stub content tree probably needs the referenced jpgs at 64 x 48, placed under the right paths. I should make sure the fixtures exist and have that size before I rely on the width check.